When GPS positioning is started while the location provider is switched off, the error is reported but positioning never starts once the provider is switched back on. Errors about the provider being turned off while running are also mishandled. The handler should recover on its own and report each outage exactly once.

Right now the start method registers for updates only when the provider is enabled. When the provider is disabled, it reports ERROR_PROVIDER_DISABLED, sets mPendingStart and returns without registering. That registration is the only thing that would deliver onProviderEnabled, so the deferred start can never resume. onProviderDisabled has the opposite problem. It reports only when mPendingStart is already true, so a provider turned off mid-session is never reported, while repeated disable callbacks during a pending start would repeat the error. I plan to always call registerForUpdates after the enabled check, so the listener can hear the provider come back. In onProviderDisabled I will report only when nothing is pending yet, and set mPendingStart at the same time so the report happens once.

Dropping the mRegisteredForPositioning check at the call site means I have to confirm that registerForUpdates guards against double registration, or that registering the same listener again is harmless. A test should cover two cases. First, start with the provider disabled, then enable it: exactly one error is reported and updates begin. Second, disable the provider while it is running: one error is reported, and a second disable callback reports nothing more.